The device settings tests only cover the order-delete switch when the server saves it. Nothing checks what happens when the server refuses the save. The checkbox should then go back to checked, and the local "orderDeleteAbleYn" preference should stay "Y", so the screen never shows a setting the server does not hold.

The existing test in DeviceSettingsTest opens the order paper settings through etc(R.id.orderPaperDelSetBtn), taps orderPaperSetTv, then taps orderDelFnCbx. It waits until both the store record's orderDelAbleYn and the orderDeleteAbleYn preference read "N". That is only the success path. If a failed save left the box unchecked, or wrote "N" to the preference anyway, no test would notice. I'll add a test for the refusal case. It needs no production change if the activity already rolls back, and it will expose the gap if it does not.

To make the server fail, I'll drop this POS's entry from the fake "store" family before the tap, so there is no record to update. The box probably gets disabled while the request is in flight. So I'll wait on box::isEnabled rather than sleeping, and only then check the result. The test first asserts the box starts checked. After the failed tap it asserts the box is checked again and the preference is still "Y". I need to import CheckBox for this.